PlusFlowCollector and many related classes and interfaces still use the project-local Flow2 type in the places where a flow is expected. Those places should use kotlinx.coroutines.flow.Flow directly. Then these types work with standard coroutine operators and Kotlin callers without a separate local flow type.

PlusFlowCollector currently implements Flow2. It keeps a Flow2 delegate and takes a Flow2 in its constructor, together with the PlusInteractorImpl and the enabled flag. Its job is to wrap each downstream collector in a PlusStateMapCollector before it collects the delegate. Flow2 stands in the role of a flow type, but it is a separate local type. Kotlin code such as FeedbackVisibilityCollector and TrackItemPresenceBlock therefore has to import it instead of the standard Flow, and operators like combine expect the real thing. I replace Flow2 with kotlinx.coroutines.flow.Flow in the implements clause, the delegate field and the constructor parameter. The collection logic stays as it is.

This only compiles if the change happens together across the codebase. The other flow wrappers (FlowCollectorWrapper, ForwardingCollector, CollectorDispatcher, ChallengeCollector and others) switch as well. So do interfaces like ResultFactory, ClickableItem, FavoriteScreenContract and MarkerInterface2, and getters like LazyHolder12.getSource, which also change their casts. Javadoc that still says "Flow2" is probably stale wording and can be fixed later. Whoever constructs PlusFlowCollector still needs a look to confirm they now pass a Flow. A test should check that collecting through PlusFlowCollector still passes values through the PlusStateMapCollector wrapping.